The shop-easy fragments and product views import HelperManager and ProductListListener from many different, inconsistent packages, such as cart, checkout, helpers, product, productlist and callbacks. Each screen should use the one shared HelperManager and one shared product-list listener, so that product-tile actions behave the same everywhere.

This fragment, the empty-cart screen built on ShopEasyGenericFragment, imports HelperManager from cart and ProductListListener from product. Its sibling screens import the same names from checkout, helpers, helper, adapters, productlist, w6 and callbacks. The other controllers it uses, such as CartCountController, ProductActionController and StartRequestBinder, already come from app.cart.checkout. The scattered types are probably diverging copies of one concept. That makes tile behaviour drift between screens and makes it unclear which copy a fix should go into.

I am consolidating on app.cart.checkout.HelperManager and a single app.productlist.ProductListListener. That listener turns favourite toggles and add-to-cart into calls on the screen's HelperManager, opens the group's detail page on tile clicks, and does nothing on the cart and favourite paths when the manager is null. The views that used GroupSelectionCallback switch to it too, so I am not keeping a separate callback type. For this file, only the two imports change. Two things still need a look: that nothing here depends on members that existed only on the old cart or product types, and that the old packages can be deleted. A test should pin down the favourite add/remove split, the null productGroupId and null manager no-ops, and that a priced product with a null price is added at zero.